Several activities built on MpvActivityBase each keep their own MpvApplication field. Each one fills it by casting getApplication() in onCreate. The vault "add field" screen, export and import all repeat this boilerplate. The application object should be reached the same way everywhere, without per-activity fields, casts or imports. The point is less duplication and fewer chances for a stale or missing reference.

VaultMaintenanceAddFieldActivity declares a package-private `MpvApplication myApp`. It assigns it from `(MpvApplication)getApplication()` at the start of onCreate, and uses it only to call `getDAO().readPrompts()` when mPrompts is still null. ExportActivity and ImportActivity follow the same pattern. CategoryListAdapter also casts `mActivity.getApplication()` inline even though it already holds mApp. The base class MpvActivityBase offers `getApp()`, and the sibling activities are moving to it, so here I replace `myApp.getDAO()` with `getApp().getDAO()` and drop the field, its assignment and the MpvApplication import.

I prefer the base-class accessor to keeping a cached field. It removes the cast and the ordering dependency on onCreate. Nothing else in this class should use myApp, but I should grep the file for stray references before deleting the field. Behaviour stays the same: prompts still load from the DAO only when mPrompts is null, and the adapter is still built from them. A test should check that the add-field screen opens and shows the prompts read from the DAO.